Our Robolectric tests are full of explicit casts on view lookups, such as `(AdapterView<?>) find(main, R.id.gridView)`, `(GridView) activity.findViewById(...)` and `(PullableScrollView) find(...)`. They add noise to every helper and test body and are probably flagged as redundant by the IDE. I want view lookups in the tests to read without a cast wherever the declared variable or parameter type already says what view is expected. The tests must check exactly the same things as before. This is a readability cleanup only.

In this test class, every time a helper like `count`, `clickItem` or `scrollToEnd` or a test body needs a concrete view, it calls `find(main, id)` and casts the result before assigning it. Examples are `AdapterView<?>` for the grids, `PullableScrollView` for `R.id.scrollView`, `MyImgScroll` for `R.id.ad` and `RecyclerView` for `R.id.xsRecyclerview`. The sibling test classes do the same with `findViewById(...)` into `GridView`, `TextView`, `CheckBox` and `ImageView`. None of these casts tells the reader anything the left-hand type doesn't already say.

Dropping them only compiles if the lookup returns a type that Java can infer from the assignment target. For `findViewById`, that depends on the generic `<T extends View> T` signature of newer Android SDKs, so I still need to confirm the project compiles against one. For `find`, the shared test helper probably has to be, or already is, declared the same way, returning `T extends View`. I need to check its signature before touching the call sites, because if it returns plain `View` every edited line breaks. The `pick(page(pager, 2).findViewById(R.id.gridView), 0)` call in the pintuan test relies on inference from a method parameter rather than an assignment. That works with a generic return, but only if `pick` has a single, unambiguous parameter type.

I'm choosing target-type inference over alternatives like typed wrapper helpers per view class (`findGrid`, `findScroll`). Those would multiply the helper surface for no gain. Unchecked casts inside the helper are the standard trade-off here. A wrong id now fails with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour in tests doesn't change.

There are edge cases where the cast must stay. Expressions like `((LinearLayout) find(main, R.id.vb)).getChildCount()` and `((MyImgScroll) find(main, R.id.ad)).getAdapter()` have no target type. Inference would settle on `View`, which has no `getChildCount` or the custom adapter accessor, so those inline casts remain. Calls that only use `View` methods, like `find(main, R.id.llJxsType).getVisibility()`, already work without a cast. Casts on values that aren't view lookups, such as `(HomeCate) menu.getItemAtPosition(0)`, are unrelated and stay as they are. Lambdas such as `waitUntil(() -> banner.getAdapter().getCount() == 0)` capture `banner` as before. It is still effectively final, so nothing changes there.

The same cleanup should go across the other test classes that do this: `PintuanActivityTest`, `SelectPictureActivityTest`, `EvaluateXspaceActivityTest`, and probably others. Doing it everywhere keeps one consistent idiom instead of a mix.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. It must compile with the casts gone and keep passing, with the same assertions on grid counts, menu titles, started intents' `goods_id` and `activity_id`, and preview texts like "预览2/2". If any class now fails to compile, that points to a lookup whose return type isn't generic or a call site with no usable target type. I would fix those individually rather than put casts back wholesale.